The class names for the UI skin are misleading. The class that holds the palette, the shared arrow and pulse sprites, and the chat and main-menu panel layout is called Theme2. Meanwhile the plain name Theme belongs to a small task that shows an NPC's hint from the item list. Anyone reading GameData, GameScene or GameDataStore has to learn this mismatch before they can follow the code. Each class should carry a name that matches what it does, and the game should behave exactly as it does now.

In GameData.initEnvironment the skin class is used in three ways. Theme2.refresh() is called once at the start. It is called again when the loop ends, which happens once step reaches the combined length of GameMidlet.statusMessage and GameMidlet.buildId. Inside the loop, the static Theme2.text is read in two places: once when the key string is built, and once in the branch that appends to LoginScreen.username. This file only consumes the skin class and holds no layout logic of its own. So the work here is purely about which name it refers to.

I am moving the skin to the name Theme. The hint task it displaces takes a descriptive name of its own, HintAction. A forwarding class or a kept-alive Theme2 would leave two names for one thing, which is the confusion I want gone. Java offers no alias, so every reference has to change together. The order also matters because the name Theme is being reused. Any caller I miss that still constructs the old hint action as new Theme(owner, index, npcId) will fail to compile, since the new Theme has no such constructor. That is a useful safety net. A miss that only touches static members of Theme2 will also fail to compile once Theme2 no longer exists. GameDataStore.saveGlobals (recordKey) and GameScene (palette, arrowSprite, pulseSprite, fillColorRect) need the same switch. I still need to check the remaining callers of the skin and the place where the hint action is created.

Behaviour must not change. In initEnvironment, refresh should still run before the loop and once on exit. Theme.text should be read at the same two points as Theme2.text was, and the static initial values should carry over. A check should confirm that the build compiles with no Theme2 left. It should also confirm that the strings initEnvironment produces are identical before and after the rename.